The app still has a dedicated privacy policy activity wired into the dependency injection graph, even though that screen is being retired. Once the activity is gone, its injector must stop being referenced in the activity component, or the app will not build.

Right now the application's generated Hilt components aggregator imports PrivacyPolicyActivity_GeneratedInjector. It also lists that injector among the interfaces the activity-scoped component extends, next to siblings like MeterReconnectionWalkthroughActivity_GeneratedInjector and WaterHeaterActivity_GeneratedInjector. Since the privacy policy activity is being dropped, both the import and the component's supertype entry point at a type that will no longer exist, so compilation would fail. I'm not going to stub the injector or keep an empty activity around just to satisfy the graph. The clean move is to delete both references and leave every other injector entry alone.

Other things still need a look. The activity class itself, its manifest declaration, any navigation or intents that start it, and its layout and resources probably need removing too. Any entry point that opened the privacy policy should probably move to whatever replaces it. As for testing, a successful build of the Hilt graph is the main check, and I'll confirm that the screens that used to link to the privacy policy still behave correctly.